The ColumnarTranspositionCipher constructor gives its boolean parameters meaningless names: caseStudy, caseStudy1 and rows. Callers and readers cannot tell which flag controls case, which keeps non-letters, and which picks the fill order. The names should say what each flag does, with no change in behaviour.

Today the constructor takes caseStudy, caseStudy1 and rows. When caseStudy is false the text is lowercased. When caseStudy1 is false, stripNonLetters removes the non-letters. The rows flag chooses between fillByRows and fillByColumns. The parameter named rows also shadows the field this.rows, which is assigned just above, so the flag and the row count look alike. I am renaming the three to caseAware, keepNonLetters and byRows. Those names match the flag names I am giving the other cipher constructors in this same cleanup, and byRows removes the shadowing. The comment that names the flag needs updating too.

The logic, the ceiling-division row count and the zero-column ArithmeticException all stay exactly as they are. Java calls are positional, so callers compile unchanged. A test should confirm that the same inputs still produce the same output under both fill orders and both stripping settings.